When a relative folder such as "my-modules" is typed as the system modules folder in General settings, a game's launch links imported modules relative to the process working directory, which is unpredictable. A relative setting should instead fall back to the default sys_modules folder in the runtime home, so imported modules are reliably found.

Today sysModuleSearchPath takes any non-blank modulesDir and hands it to Paths.get. A relative value therefore resolves against whatever the working directory happens to be, not against the runtime home. The function also creates the directory itself. The module-folder rule already exists as SafeFileUtils.modulesDirectory, which uses an absolute configured folder and otherwise falls back to the backend's sys_modules under home. So I delegate to it rather than add a separate absolute-path check here, which would duplicate that rule and let the two drift apart. I will check whether ModuleStore.linkInto creates the target directory. If it does, dropping createDirectories is fine, and the Paths import goes away.

Edge cases are a null or blank value, which still gets the default, and a relative value, which now gets the default too. The callers and the other backends probably need a look to make sure none relied on the folder being created early. The test should set a relative folder in General, launch a session, and assert that a module such as libSceFiber.sprx is a symlink under runtime-home/.local/share/shadPS4/sys_modules.